The check that decides whether a scanned Bluetooth device counts as an audio or video device is a long chain of bare numbers such as 1076, 1056 and 1032. Nobody reading it can tell which device types are included without looking up each value, and a wrong or missing entry would be easy to miss. The method should say which device classes it accepts, by name, while accepting exactly the same set as today so that device filtering does not change. A small leftover cast on the toolbar lookup can be tidied in the same pass.

Right now `enProfileAudio(int devc)` compares its argument exactly against seventeen integer literals joined by `||`. The values are all in the 1024 to 1096 range and each is a multiple of four, which fits the major/minor layout of Bluetooth device classes. But the method gives no names, and its comment only says it returns true for "the class values listed". The meaning lives in the reader's head or in a lookup table somewhere else, so nobody can check it by reading it.

Android already publishes these values as constants on `BluetoothClass.Device`, under the `AUDIO_VIDEO_*` names. My plan is to keep the exact-equality structure and replace each literal with the matching constant: 1024 with `AUDIO_VIDEO_UNCATEGORIZED`, 1028 with `AUDIO_VIDEO_WEARABLE_HEADSET`, 1032 with `AUDIO_VIDEO_HANDSFREE`, and so on through `AUDIO_VIDEO_VIDEO_GAMING_TOY` for 1096. I'll also rename the parameter to `deviceClass` and reword the comment so it says the method covers the audio and video classes.

I thought about a shorter check against the major class, either by masking or by comparing `getMajorDeviceClass()` with `AUDIO_VIDEO`. That would be neater, but it would also accept any minor code in the audio/video range that isn't in the current list, such as reserved or future values. This is meant to be a readability change with no change in behaviour, so I'm keeping the explicit exact comparisons. The count has to stay at seventeen, each literal has to map to exactly one constant, and none may be dropped or doubled. I'll compare each constant's value with the old numbers one by one rather than trust the names. Order doesn't matter for an `||` chain, so I'm free to sort them alphabetically.

Outside the method, the file needs an import of `android.bluetooth.BluetoothClass`. The method's name and signature type stay the same, so callers are unaffected, though a quick search for other callers is still worthwhile. In `onCreate`, the `(Toolbar)` cast on `findViewById(R.id.toolbar)` is redundant because the call is generic, so I'll remove it in the same pass. That has no runtime effect.

A test should pin down equivalence. It should feed every one of the seventeen former numeric values to `enProfileAudio` and expect true. It should also check that nearby values outside the set return false: values just below 1024, the gaps at 1036 and 1092, values just above 1096, and classes from another major group such as phone or computer. Looping over the integers in and around the audio range and comparing the result against the old literal set would catch any mapping slip.